Product cards show the literal word "null" as the title when a product has no title. They also show a struck-through original price when there is no original price at all. Both should behave sensibly: a blank title, and no original price shown when none exists.

In ProductCardBinding, titleString is built by concatenating an empty string with title, so a null title turns into the text "null" on the card. I'll fall back to an empty string when title is null instead. I'm leaving offerLabelString, originalPriceString and priceString alone. Those are also built by concatenation, though, so a null label or price would probably still show "null". That may need a look later.

The original-price check works like this: equalBoolean decides whether the original price is hidden, per the comment that it is hidden when it matches the current price. Today it is false when originalPriceText is null, so the view shows "₹null". Treating a missing original price as equal, so equalBoolean is true, hides it through the same branch under the 0x5L dirty flag. A test should bind a null title and a null originalPriceText and check for a blank title and a hidden original price. It should also check that a differing original price is still shown.